The wizard page base class is named WizardPage3. The name says nothing about what the class is, and the "3" suffix is unexplained. Anyone reading WizardFrame or the page subclasses has to guess at it. The class should carry a descriptive name that marks it as the AWT wizard page base, with no change in behaviour.

WizardFrame keeps its pages in a WizardPage3 array sized by pageCount in the constructor, along with a currentPage field. It declares the abstract factory createPage(int), which returns that type. showPage fetches or lazily creates a page of that type. So the base class's name shows up throughout the frame's public surface. A pure rename touches every field, array allocation, return type and local in this file. The base class itself has to change too: its declaration and constructor. So does every subclass: ChoicePanel, LargeTextPanel, SmallTextPanel and RegisterPage. InstallWizard's createPage override must also change, because Java requires the override's return type to stay compatible with the abstract method.

I am renaming the class rather than adding a subclass or alias. A leftover WizardPage3 would keep the confusing name alive. A type alias isn't possible in Java anyway. Nothing about navigation, commit semantics or lazy page creation changes. Since the fields are public, any other code that reads pages or currentPage by type still needs a look. The best check is a clean compile with no remaining reference to the old name. After that, a quick run through the wizard should confirm that page switching works as before.